The keyword filter in the global employee screen is hard to follow. Its local variables are named model2, models1 and model3, which says nothing about what each one holds. Rename them so the search loop reads clearly, keeping the filtering behaviour exactly as it is, so later fixes to the search are less error-prone.

The loop goes through stateModels. For each PostStateModel it walks the records and collects every RecordsModel whose getName() contains the keyword. If any record matched, it builds a new PostStateModel with the original count and code plus the matched records, and adds that to models. The problem is only the names. model2 is the filtered copy of a group, models1 is the list of matching records, and model3 is the record being checked. Next to model and models, they are easy to mix up.

I'll rename them matchedModel, matchedRecords and record, which say what each holds. I'm not restructuring the loop, for example by replacing flag with a check that matchedRecords is not empty, because this should be a pure rename with no change in behaviour. These are all locals, so nothing outside the method needs to change. A test should confirm that searching still returns only groups with matching names, carrying the original count and code and only the matched records.